The second button on the modal bottom sheet has parameters named zptButtonText and zptButtonCallback. The "zpt" prefix is unclear and doesn't match anything else in the API, such as the haveOutOption flag that controls that same button. Anyone calling either show overload has to guess what these arguments mean. Please rename them so their names say they configure the "out" (dismiss/negative) option. Behaviour, argument order and signatures should stay exactly as they are, so existing callers keep compiling and working.

ModalBottomSheet has two show overloads. The short confirmation one forwards to the full one with haveOptions and haveOutOption set to true, a null callback for the second button, cancelable true and no dismiss listener. In the full overload, when haveOutOption is true, the second button btnNegativo gets its text from zptButtonText unless Util.ehVazio says the text is empty. Its click handler runs zptButtonCallback if it is non-null, then dismisses the dialog. The "zpt" name is unclear and sits right beside haveOutOption, which gates this same button. That is the whole problem: the name hides what the parameter is for.

I'm renaming the pair to outButtonText and outButtonCallback, which matches haveOutOption and the existing optButtonText/optButtonCallback pattern. I could have used "negative" to match the btnNegativo view name. But the boolean flag already says "out", and the Javadoc describes this button as one that only dismisses, so "out" keeps the public parameters consistent with each other. The rename touches only parameter names, so argument order and types stay the same. Java callers bind by position, so no call sites should need to change. I'll still search the project for any mention of the old names.

Every use has to be renamed together: the short overload's parameter and the value it forwards, and in the full overload the setText call, the null check and the callback invocation. The behaviour a test should pin down stays the same. Empty text keeps the layout default. A null callback just dismisses. A non-null callback runs before dismiss, so onDismissListener fires after it.